The device action classes, such as the DMZ setter, are typed as untyped Function0<Any?> returning Any? and take the old ActionCallback. Callers get no type information about the reply. They should return a typed quick-install response and take the NetConfig callback instead, so results can be used without casts.

Right now SetDmzAction implements Function0<Any?>. Its invoke builds a SET_DMZ_INFO request with Action and dmz_list and returns Any?, and it holds an ActionCallback. The same untyped shape appears across the business action classes and the query lambdas, and some of those also extend kotlin.jvm.internal.Lambda. Every caller has to cast whatever comes back. I'm moving the set of actions together to NetConfig as the callback type and to QuickInstallResponse<QuickInstallData> as the return type. SetDeviceInfoAction and SetPortMappingAction get the same edit. The lambda classes become generic over T : QuickInstallData.

The fixed-type actions could have been made generic as well. A DMZ set has a single kind of reply, though, so a concrete QuickInstallResponse<QuickInstallData> is enough here. The request body stays the same: action and the list pass through unchanged. The execAction call inside invoke probably needs a look to confirm that its return type matches the new declared type. Callers that build these actions with an ActionCallback have to pass a NetConfig instead. A test should check that invoke still sends SET_DMZ_INFO with Action and dmz_list unchanged, and that it returns a typed response.